Requests to the backend keep their body fields in a map called "headers", with a value type and a helper whose names suggest HTTP headers or adapter entries. In fact every entry is sent as one part of the multipart/form-data body. The names mislead anyone adding a field or reading the dispatcher. The field map, its entry type and the helper should be renamed to say form parts. Nothing that goes over the wire should change.

Today, `Request` holds a `LinkedHashMap` named `headers` of `HeaderValue` objects. `Util.putAdapterEntry` fills it, and `RequestDispatcher.multipartBody` turns each entry into one form-data part named by its key, with the entry's content type. None of these entries becomes an HTTP header. The class comment already says so, so the names are the problem, not the behaviour. I'll rename the field to `formParts`, the nested class to `FormPart` and the helper to `putFormPart`. I'll keep the signatures and argument order as they are, so every call site changes mechanically. I'm not adding a second map for real headers. Nothing in the code uses one, and adding it would change what gets sent.

The callers are SplashActivity (the disable and login requests), LoginActivity, Json, ReferCollectActivity and Withdraw, plus the dispatcher's loop and the Request doc comment. Each caller also puts a "Content-Type" entry into the same map, so it still goes out as a form part under that name. I'm leaving that as it is here; it deserves its own look. The map stays a `LinkedHashMap`, so parts keep their insertion order. A test should build a request with a few parts and check that the multipart body has the same part names, content types, values and order as before the rename.